The Profiles dialog is drifting from the rest of the UI after the FormUtils and ExtendedJOptionPane APIs were consolidated. Its inner panel should use the standard panel layout. The "Delete Profiles" confirmation should show an explicit question message type, the same way other confirm prompts state their icon.

ProfilesDialog builds its inner panel with FormUtils.createFillLayout(). The delete confirmation calls ExtendedJOptionPane.showConfirm with only a parent, message, title and OK_CANCEL_OPTION. Other dialogs are moving to FormUtils.createPanelLayout(). The unregister prompt in HelpMenu now calls showConfirm with five arguments, passing WARNING_MESSAGE. So I switch the panel to createPanelLayout and pass JOptionPane.QUESTION_MESSAGE to the delete confirm. The old four-argument overload may be going away with this consolidation; I still need to check that. I pick QUESTION rather than WARNING because the cancel path leaves every profile in place, so the prompt is a plain choice rather than an alarm.

The check that a return of 0 means OK stays as it is. The secondPass deletion loop and the single reload at the end stay the same too. I should confirm that createPanelLayout still lets the panel fill the "push, grow" cell. I also need to find any other callers of createFillLayout or of the four-argument showConfirm. A test should check that OK deletes only the selected profiles and that cancel leaves the list unchanged.